The metadata query dispatch casts its statement argument to an opaque type, C3.h_2, so nobody can tell what it binds against. It should be typed as the SQLDelight prepared statement the database driver actually hands it, keeping binding behaviour the same.

MetaDataQueryHandler is a Function1 that switches on a case value. Case 0 forwards to MetaDataQueries.bindMetaData, and every other value goes to bindMetaDataValues. Both pass the captured strings, queries, list, type and flag, plus the incoming argument cast to C3.h_2. What that type is, is unclear from the name. In practice the argument is the statement the driver passes to a binder, so app.cash.sqldelight.db.SqlPreparedStatement is the honest type. The new DaoQuery base casts binder() to a SqlPreparedStatement receiver when it calls executeQuery, which needs the dispatch classes to agree on that type.

I am changing only the two cast sites and leaving the case split and the argument order alone. I use the fully qualified name instead of an import, to match the sibling dispatch classes DaoStringQueryHandler, DaoQueryBinder and DaoSwitchHandler, which get the same treatment. The bindMetaData and bindMetaDataValues signatures on MetaDataQueries probably need to take SqlPreparedStatement too. I still need to check that, along with any remaining C3.h_2 references. A test should drive both the case 0 path and the default path with a real statement and assert that the expected values are bound.